The My tab's signed-out behaviour has no test. Without a session, the tab should show a login prompt instead of the personal info block, show a placeholder for the rank, and open no screen that needs a login when the rank row is tapped. This needs a test so it cannot silently regress.

The existing tests in MyTabTest cover the signed-in path, for example checking that LoginManager.balance ends up as "88.5" after the tab loads. Nothing pins down what the tab does with an empty token. That state is easy to break: a refactor of the view-binding code could show the personal info block, leave a stale rank, or let the rank row start an activity that expects a logged-in user. I add one test. It clears the token with LoginManager.setToken(""), opens the tab through the same open() helper the other tests use, and checks the views directly rather than any internal state.

The test should pin down four things. myfragment_name_nologin_tv is VISIBLE. myfragment_presonlmession_rl is GONE, an odd id spelling that I keep as it is. myfragment_rank_tv reads exactly "- -". After performClick on myfragment_rank_rl and idle(), shadowOf(host).nextStartedActivity is null. I still need to check whether the click is meant to open a login screen instead. If it is, a null assertion would be wrong, and the test should look for that screen.